Opening customer details, customer editing, and project details passes beans between screens with forced `as Serializable` casts. If a bean type ever stops being serializable, the app compiles but crashes when the screen opens. The compiler should reject such cases instead.

In `clickCustomer`, the `ListBean` is cast to `Serializable` before it goes into the intent under "value". The comment beside it admits the cast throws `ClassCastException` if `ListBean` does not implement the interface. The same forced cast appears in `TelFragment`, `CustomerDetailActivity` and `HouseDetail3Adapter`. A cast like this defeats the type checker. It also hides which `putExtra` overload is meant. I want to drop the cast and pass the bean directly, so the compiler must resolve a typed overload. The now-unused `java.io.Serializable` import goes too.

This only compiles if `ListBean`, `CustomerDetailResponse`'s detail bean and `ProjectDetailResponse` statically declare a type that `putExtra` accepts. Those class declarations still need a look. If that type ends up being `Parcelable` rather than `Serializable`, the receiving activities must read the extra with the matching getter. A test should open each detail screen from its entry point and check the bean arrives intact under the same key.